The countdown icons drawn above the highlighted lyric line in LyricView are hard to read in the code. The loop uses placeholder names like localBitmap, f1 and f2 that say nothing about what they hold, and sibling lyric views use the same kind of names. Anyone adjusting the icon spacing or centring has to decode the arithmetic first. The variables should have descriptive names that match the sibling views, so the layout math explains itself. Drawing behaviour must not change.

Two loops in LyricView draw the record_img_stop bitmap above mScrollSelectView. One runs drawCircleNum times. The other runs once per remaining second, which is (end - start) / 1000 + 1. Each pass fetches the bitmap and computes f1, the horizontal step for icon m: the bitmap width times m times 1.5, truncated to int. It then computes f2, the left edge of a row centred as if it held five icons. The icon is drawn at f1 + f2, at a height 1.5 bitmap heights above the top of the selected view. The comments already say this, but the names don't, and the second loop's only comment covers the icon count, not the layout.

I'll rename localBitmap to icon, f1 to iconOffset and f2 to rowLeft. The other lyric views (LyricViewForScore, OneLineLyricView and the other LyricView block) get the same icon naming in this change, so the vocabulary stays consistent across the renderers. I could pull the shared calculation into a helper, or load the bitmap once outside the loop, since it is re-fetched every iteration. Either would change structure and deserves its own review. For now I'm keeping this purely a rename so the result is plainly equivalent.

Nothing else in this method refers to the old locals, so the rename is self-contained. The int casts, the factors 1.5 and 5, the order of the addition and the null paint all stay exactly as they are. The second loop still reads mScrollSelectView without the null check the first loop has. I won't touch that here, but it probably needs a look later. A test for this is really a rendering check. For a known view width and icon size, the icon x positions and the y offset should stay identical, and the icon count should still follow the seconds-plus-one rule.